In the verse detail screen, a verse whose meaning is introduced by "भावार्थ :" (with a space) is rendered with a doubled line break and nested coloured markup. The database and its cursors are also left open. The heading should render once, and those resources should be released.

Today the detail text taken from cur2.getString(2) goes through three replaceAll calls. The first turns "भावार्थ :" into a navy font tag whose inner text is "भावार्थ:" with no space. The second then looks for "भावार्थ:", so it matches inside the markup that was just inserted and wraps it again. That gives a second <br> and nested font tags. If I swap the order, the no-space form is rewritten first, and the spaced form is handled afterwards. The replacement text never contains the spaced form, so nothing is matched twice. Text that already uses "भावार्थ:" gives the same single heading as before. A test should check both spellings and assert that exactly one <br>भावार्थ: heading is produced.

Separately, the screen never closes the cursor it reads into or the database. I'll close cur2 at the end of the method that loads the record. That method probably calls the formatting step before that point, but the call order needs a look. I'll close cur and db in onDestroy before super.onDestroy(). If either field can still be null when the activity is destroyed, those calls need guarding, which also needs checking. The list, main and splash screens have the same leaks and get matching fixes.